Several helper names do not say what they do. SetUtils.toSet builds a fixed set from its arguments, but the name suggests a conversion. WidgetUtils.packInt and others are unclear in the same way. Call sites should read clearly, with behavior unchanged, including the weekdays set in RecurrencePatterns.

In RecurrencePatterns, the static initializer builds the weekdays set of Monday to Friday by passing a DayOfWeek array to SetUtils.toSet. That helper makes a set from its arguments, so toSet reads wrong: it hints at converting an existing collection. The codebase is moving to clearer helper names. Elsewhere toSet becomes setOf, packInt becomes sp, matches becomes areEqual and indexOfChar becomes indexOf. This file only needs its one toSet call updated to setOf with the same array. The regexes and everyPattern stay as they are.

The rename is mechanical, so I rename the helper itself rather than adding an alias. An alias would leave two names for one behavior. Every toSet caller has to switch at once, or the build breaks. That includes LinkUtils, AdmonitionPatterns, MarkdownTokenizer, FontFamilies, TaggedAction and probably others I still need to search for. A test should check that weekdays still holds exactly the five weekdays.